The alert that sends users to personal settings when they try to pay without an initial pay password still calls a misspelled helper, showAlret. The shared base screen now spells this helper correctly, so the order detail screen needs to use that spelling for the prompt to keep compiling and showing.

OrderDetail extends BaseActivity. In two places in the payment flow, when the user has no pay password set, it builds an Intent to SetUser, puts the ispassword extra from infobean.getIspaypassword(), and calls showAlret with listview, the prompt text and that intent. It then returns before Paywindows.dismiss(). The base class now exposes this helper as showAlert(View, String, Intent): it shows a dialog with the message, and confirming starts the intent. The old spelling is probably gone from the base class, which means these calls would no longer compile.

The fix is to rename both call sites and keep the arguments as they are. I could add a showAlret alias in BaseActivity instead, but that would keep the typo alive, so I won't. Other screens that still call showAlret need a check for the same rename. A test should cover the no-password case: the alert appears with the same message, and confirming opens SetUser with the ispassword extra.